The map fragment hard-codes a raw intent-extra key string and raw integer colours, one written as a negative decimal whose meaning needs a comment to explain. The same key string also appears in other screens that launch activities. This is hard to read and easy to get wrong when edited. The code should use the platform's named constants for the extra key and colours, so the intent is clear at a glance, while the user sees no change in behaviour or appearance.

When a marker item is tapped, the fragment puts the item into an intent under the literal key "android.intent.extra.alarm.MESSAGE" and starts DetailActivity. The toggle-button styling sets the selected state with ColorStateList.valueOf(-1) and 0xffffffff, with a comment saying they are the same white. The unselected state uses ColorStateList.valueOf(-12303292) and 0xff888888. None of these literals names what it is. The icon tint and text colour are even written in two different notations for the same white.

I'll replace the key with AlarmClock.EXTRA_MESSAGE, whose value is that same string. That keeps the key matching whatever DetailActivity reads, whether it uses the literal or the constant. I could invent a project-level key constant instead, but the string is already the platform's alarm-message key. Using the framework constant is the smallest edit that removes the magic string and matches how the other screens are being updated. For colours, -1 is Color.WHITE, -12303292 is 0xFF444444 which is Color.DKGRAY, and 0xff888888 is Color.GRAY. The rendered colours stay bit-for-bit the same, and the "-1 is white" comment becomes unnecessary. This needs imports for android.graphics.Color and android.provider.AlarmClock.

The same literal key is being replaced in DettaglioUtenteFragment, and DetailActivity swaps a bare 24 for Build.VERSION_CODES.N. I should still check the receiving activities, which probably read the same key. A test should confirm that the tapped-item intent carries the extra under exactly "android.intent.extra.alarm.MESSAGE". It should also check that the selected and unselected states produce tint and text colours 0xFFFFFFFF, 0xFF444444 and 0xFF888888, so nothing changes visually.